When a cart item's store availability is checked, it comes out inverted. An item whose selected options are all offered at the chosen store reads as unavailable, and one with a missing or unknown option reads as available. The check should report available only when every selected option is offered at that store. This matters because shoppers are told the wrong thing about what they can pick up.

Right now computeAvailability maps each of the cart item's selectedConfigurableOptions to whether the store's option list, from VariantOptionsMapper.variantOptionsForShop, contains that option's quantity string. The lookup gives true when the value is present, false when it is absent, and null when the optionId is unknown. The code then returns true when the list is non-empty and any entry is not true. That answers "is something missing", yet callers treat the result as availability, so the answer comes out backwards.

The fix is to keep the same mapping and the isNotEmpty guard and change the reduction to require that all entries equal true. That way null, from an unknown option id, counts as unavailable without extra handling. Simply negating the existing expression is not enough, because it would turn null or empty options into true. Null or empty options must still give false. The comments also need to say that the function now answers "all offered".

Tests should pin down these cases:
- all options offered gives true
- one missing option gives false
- an unknown optionId gives false
- null or empty options give false

Callers probably relied on the old meaning, so they still need a look.